Each job test class in the app's Robolectric suite repeats the same scaffolding: a per-test fake API server, setting the base-URL property, launching MainActivity, signing in, and hand-built OkHttp calls to arrange server state. The copies drift and add noise. Each test class should keep only its own jobs, with the shared start-up and sign-in written once.

StartJobsTest now starts an ApiServer in @Before, points "ralsara.api.base_url" at it, and stops it in @After. It also has private static launch() and signIn(email) helpers. AccountJobsTest, SettingsJobsTest and SalesFinanceJobsTest each carry the same server lifecycle and their own sign-in. Several also log in over OkHttp by hand to PATCH or POST through the API. That is four copies of one setup, each a little different (signIn with or without an email, Gson versus a regex for the token). I'll move all of it into a shared base class, AppTest, that the test classes extend. It holds the server lifecycle, launch(), an owner signIn(), and an api(method, path, json) helper that checks the response is successful.

StartJobsTest signs in with different emails, so the base also needs signIn(String email), and the no-argument form should probably default to ApiServer.OWNER_EMAIL. The helpers stay static so the existing static test helpers compile. That means the base must keep what it needs in static state or the system property, since api() reads the server's base URL and must run per test against a fresh server. Then the Before/After and Robolectric imports can go from each class. The tests should behave exactly as before.